The settings screen's view binding casts every result of ViewBindings.findChildViewById explicitly, even though the declared type already fixes it. It also names the included toolbar's binding toolbarLayout1, which hides what the variable is. The same pattern appears in the other activity bindings. I want all of them cleaned up consistently, with binding behaviour and error reporting unchanged.

Today each lookup in ActivitySettingsBinding's bind path does three things. It calls ViewBindings.findChildViewById, casts the result to the field's type (LinearLayoutCompat, AppCompatTextView), and then null-checks it. A null breaks out to missingId, which names the first absent id. The helper probably infers its return type from the assignment target, so the explicit casts are redundant noise. The included toolbar is found as a view and wrapped with LayoutToolbarBinding.bind. Its result sits in toolbarLayout1, and the trailing 1 doesn't say that this is the include's binding, not the raw view. I'll rename it to binding_toolbarLayout, which makes that distinction explicit next to toolbarLayout.

Dropping the casts shouldn't change runtime behaviour. With a generic return, the compiler still inserts the type check at the assignment. So a view of the wrong type under an id still throws ClassCastException before the null check, and the existing comments stay accurate. I still need to confirm the helper's signature really is generic, or these lines won't compile. The cast of rootView to ConstraintLayout stays, because rootView is a plain View. The same edits apply to the setpassword, verification and register bindings and the other affected binding classes, so the style stays uniform. A test should pin three cases: a correct layout binds all fields and the toolbar binding, a wrongly typed view still throws ClassCastException, and a missing view still reports the first missing id.